The in-app player screen has fallen behind the rest of the app. The player now works with a media stream model, and launching goes through the shared player launcher, which also reads Chromecast state. Settings are read the same way. The player screen still uses the old stream type and the old launch helper, and its tracking contract is incomplete.

The player needs to work with all of this again. Opening a programme from the guide should play it. Handing a stream, programme, channel, movie, trailer or recording over to Chromecast should still work. The picture-in-picture profile setting should still be honoured.

Today O2PlayerActivity uses intent extras to decide what it plays. loadStream casts the "stream-83q3" extra to Stream, or passes the programme, channel or other extras to mO2PlayerViewModel. seekTo does the hand-off to Chromecast. It checks the same extra keys and calls the matching PlayHelper function with ForcePlayer.CHROMECAST, passing the position where one applies. It then finishes regardless; the comment says it closes even when no known extra matches. Entering picture-in-picture is gated on device support, API 26 or higher, and Settings.getBoolean for the profile key, which defaults to true.

Those names no longer match the project. The stream model is now MediaStream. Launching is now PlayerLauncher, a Java class reached through its INSTANCE. Settings is also reached through INSTANCE. In PlayerLauncher, every entry point is currently an overload called launch. I will rename them to the names callers actually use: playStream, launchPvrProgram, launchChannel, launchMovie and launchProgram. Without that, call sites cannot resolve them the way they expect. That class's NONE branch also moves to ChromecastHelper.INSTANCE. PlayerControlsFragment needs the same kind of update: CrossWatchManager2, PlaybackStreamManager, ViewVisibilityKt.isVisible and the renamed receiver field on its view model. Other callers of the old helper probably need the same sweep, and I still need to check them.

In this activity, every hand-off already has all its arguments, so I call PlayerLauncher.INSTANCE directly. Adding static shims here would add nothing. The launcher does gain static default-argument forms for launchChannel and launchProgram, but those are for callers that leave arguments out. The trailer hand-off used to depend on an omitted watch position. Since launchMovie is a plain Java method, I will pass null for the position explicitly, which is clearer than going through a mask. streamData.observe now gets PlayerObserver<MediaStream>, which states the observed type outright rather than leaving it to inference against the new model.

TrackingState probably now requires isPaused. I will implement it on the activity as false, the same way isTracked is a fixed true. I should still check how the tracking code uses isPaused, in case it expects a value that changes with player state.

Some edge cases need care. Anything that puts "stream-83q3" into the intent must now serialise a MediaStream; otherwise the casts in loadStream and seekTo fail. The launcher's playStream takes a MediaStream, so that side should line up, but I will look at any other producers of that extra. The finish-anyway behaviour in seekTo and the picture-in-picture gating, including its default of on, stay as they are. The only change there is how the setting is read.

The test should follow the real path. Using Robolectric with the backend test app, it should log in, pick a programme that is on air and not a multi programme from the EPG, and start the activity from PlayerLauncher's intent. It should then check that the view model builds a stream and that the controls fragment plays it. ViewModelProvider's cached factory needs resetting between tests, and the analytics tracker needs initialising the way the app does it. Network type is worth covering as well, since the player behaves differently on different connections.